The weight sync queries still read a separate weight_sync table that is joined to weight. In the new schema version 2, the sync state lives on the weight row in a synced column, the same way weight_goal already keeps it. The queries need to match that. Changed weights, newly added weights and the last synced update time should all come from the weight table alone. Otherwise sync either fails against the migrated database or picks the wrong rows, and the server misses the user's edits and new measurements.

Right now updated$healbegobe joins weight to weight_sync. It treats a weight as changed when the measurement_time values match and weight_sync.last_update is older than weight.last_update. added$healbegobe does a left join and takes rows with server_id > 0 and no weight_sync row. lastUpdatedSyncedDate$healbegobe takes the max last_update over the inner join. All three depend on the per-row bookkeeping in weight_sync. Schema version 2 moves that state into weight.synced, so these queries have to be rewritten around the flag rather than patched to keep joining.

I'm following the weight_goal pattern and not keeping any timestamp comparison. A weight counts as updated when it has a server_id, meaning the server knows it, and synced = 0. A weight counts as added when server_id IS NULL and synced = 0. Both still exclude deleted rows and keep the measurement_time DESC ordering. Note that "added" is inverted from the current meaning. It used to require server_id > 0, and now a new weight is one the server has not assigned an id to yet. For the last synced date I take COALESCE(MAX(last_update), 0) over rows where synced != 0. I'm dropping the meaningless ORDER BY/LIMIT on an aggregate. COALESCE still gives 0 when nothing has been synced.

Other pieces need a look. The migration must add the synced column and probably populate it from the old weight_sync rows. The DbWeight entity needs the field. Whatever code marks weights synced after upload, or resets synced to 0 on a local edit, must write the flag instead of weight_sync. Tests should pin down these cases: an unsynced row with a server_id appears only in updated, an unsynced row with no server_id appears only in added, deleted rows appear in neither, and the last-update query ignores unsynced rows and returns 0 on an empty table.